Several Android API results in the codebase are compared against bare integers: permission checks test `!= 0` or `== 0`, activity results are set with `-1`, and an SDK check uses `31`. Readers have to rely on comments to know what these numbers mean. We want the framework's named constants used instead, so each check reads correctly on its own and no comment is needed to explain it.

In the `SharedClickListener` case 16 branch for `NearYouActivity`, the code asks `ContextCompat.checkSelfPermission` for fine and for coarse location and compares each result with `!= 0`. A comment is all that tells the reader 0 means `PackageManager.PERMISSION_GRANTED`. I'm replacing the literal with `PackageManager.PERMISSION_GRANTED`, which is also 0, so behaviour does not change. The request still fires only when both permissions are denied, because the `&&` stays as it is. I'm keeping the comment's point about either permission being enough. I'm dropping the "0 is" note because the constant now says it.

The same pattern appears elsewhere and I'll change it the same way. `PermissionHelper` and `CallEventRunnable` get `PERMISSION_GRANTED`. `CallEventRunnable` also gets `Build.VERSION_CODES.S` in place of 31. The reward activities get `Activity.RESULT_OK` in place of `-1`. Each of these needs the matching import. The values are identical, so no test should see a difference. At most, an existing permission-flow test should still pass with location granted and with it denied.